Every successful SMS login currently logs a "Phone" login analytics event, and then a second event based on the recovery tab, so email and contract-number logins get counted twice. Registration should log exactly one "Phone" event and other flows exactly one event for their tab, keeping the metrics accurate. Separately, the fragment's running animation should stop when its view goes away.

In the loginLd observer, AnalyticsUtil.eventLogin(it, "Phone") fires unconditionally. The `when` on PreferenceUtil.currentRecoveryTab then fires another event for loginContractNumTv, loginEmailTv or loginPhoneTv. An email login therefore reports both "Phone" and "Email", and a phone-tab login reports "Phone" twice. Registration always happens by phone, so I make the "Phone" event apply only when flowType == FLOW_REGISTRATION and put the tab `when` in the else branch. Each path then produces at most one event. I'm not keying registration off the tab, because the tab preference is probably stale or meaningless during registration. If the tab matches none of the listed ids in a non-registration flow, no event fires. That is probably acceptable, but worth checking. A test should assert a single eventLogin call with the correct label for registration and for each tab.

Separately, the animation can outlive the view. I add onDestroyView that calls stopAnimation() before super. That way the animation is stopped while the view still exists, and it doesn't touch views after destruction. stopAnimation's behaviour when nothing is running still needs a look.